This project's binding mapper does not line up with the data binding library's mapper contract. It extends a base type and overrides methods whose names are unclear, so callers cannot reach it through the library's usual entry points. The activity has to go through those unclear methods to get its binding. The item adapter cannot simply bind an inflated view and have its layout worked out from the root tag. The mapper should implement the library's standard API, so that both layouts, the main activity and the recycler item, bind through the normal library calls.

Today `DataBinderMapperImpl` extends `a_2`. Its `a()` returns a list holding the base-adapters `DataBinderMapperImpl`. Its `b(View, int)` looks up `layoutIds`: a positive value means a known layout, and a known layout whose root has no tag, or the wrong tag, throws. An unknown id gets 0 from `SparseIntArray.get` and yields null. Its `c(View[])` never yields a binding. It only throws "view must have a tag" when the first view lacks one.

The problem is that none of these override anything the library calls by name. The library asks the mapper for `collectDependencies`, for `getDataBinder` with a `DataBindingComponent` in both the single-view and multi-view forms, for `getLayoutId` from a root tag, and for `convertBrIdToString`. Without those, `DataBindingUtil.bind` in the adapter has no way to turn a tag into a layout id.

I want to rename and re-sign the existing methods to the real `DataBinderMapper` API and keep their bodies as they are. The other option is thin wrappers beside the old names, which would leave two parallel entry points. The component parameter is accepted but not used, and `MainActivity` passes null for it. The multi-view overload gains a `layoutId` argument but still returns null after its tag check.

For `getLayoutId`, I compare against "layout/activity_main_0" and "layout/recyclerview_item_0" using constant-first `equals`, so a null tag falls through to 0. Any unknown tag also gives 0. `convertBrIdToString` answers "_all" for 0 and null otherwise. `MainActivity` moves to the `getDataBinder(null, …)` calls and `DeeplinkAdapter` to `DataBindingUtil.bind`. Whether any other caller still uses the old names probably needs a check.

A test should pin down several things:
- both known tags map to their layouts, and an unknown or null tag gives 0
- `convertBrIdToString(0)` is "_all" and any other id is null
- an unmapped layout id returns null, while a mapped id on an untagged root throws
- the multi-view path returns null, and throws only when the first view is untagged
- `collectDependencies` still contains the base-adapters mapper